Some code refers to alignment constants under names that the companion object of WindowInsetsProvider does not provide: a horizontal start, a vertical top and a vertical center. Today those references do not resolve. The wanted outcome is that these names exist and behave exactly like the alignments already defined there, so the callers compile and lay out unchanged.

The companion object of WindowInsetsProvider already holds the alignment values. START, CENTER_HORIZONTALLY and END are built with ue(-1.0f), ue(0.0f) and ue(1.0f). TOP and CENTER_VERTICALLY are referenced as existing members. Callers elsewhere, probably the Compose-facing layout code now being moved onto real androidx types, want the names HORIZONTAL_START, VERTICAL_TOP and VERTICAL_CENTER. I will add these as @JvmField aliases that point at the existing objects rather than build new ue instances. That keeps the values identical by reference, so equality checks and any identity-based comparisons behave the same.

I am not renaming START, TOP or CENTER_VERTICALLY, because existing callers still use those names. Each alias has to be declared after the field it refers to, or it would read null during class initialisation; TOP and CENTER_VERTICALLY need a look to confirm they come earlier in the companion. A test should assert that each alias is the same instance as its source.